The grocery store's search tab has no test. Nothing checks that typing part of a product name lists the matching products with their prices, or that typing text no product contains shows the empty state (with its button to suggest a product) instead of stale results. A regression in search could ship unnoticed, so I want a start-up test that covers both cases against the store's catalogue.

The start test class already opens the grocery through openGrocery() and waits on screen text with idleUntil and texts(market). It checks the basket line and the store minimum, but nothing goes through search. I will add a test that selects the search tab by calling performClick on the bottom navigation item at RootFragmentType.SEARCH.index. Then it waits for the SearchView with id searchView to be shown and calls setQuery with submit false. That matches typing without pressing enter, which is the as-you-type filtering users see. The query "pey" should show "Beyaz Peynir" at "89,90 TL". A partial, lowercase query also tests substring matching that ignores case, which is probably how search works, but I still need to confirm it.

For the empty case I will search "çikolata". It has the Turkish character ç, and I expect no product to match it, which I need to check against the seeded catalogue. I will wait on the empty-state view R5 being shown and then assert the earlier price is gone, so stale matches cannot pass. The file needs an import for androidx.appcompat's SearchView. Other files will likely need matching fixture data.